Our web-view activities register their JS bridges through an opaque call, `e.a.a(bridge, lifecycle)`, on a one-letter class from the bridge SDK. No one can tell what it does without digging. Bridge registration should read clearly everywhere, across every activity that registers one, while keeping the same lifecycle-bound behavior.

Today `EvalLegoActivity.registerBridge()` calls `super.registerBridge()` and then hands a fresh `EvaluationBridge(this)` plus the activity's `lifecycle` to `e.a.a`. That binds the bridge to the page's lifetime. The name `e.a.a` says nothing about what it does. The same pattern repeats in the exercise, pre-study, AI-record, homework and museum activities. I'll call `BridgeManager.register(bridge, lifecycle)` instead, passing the same arguments in the same order. I'll also keep the `super` call first, so the parent's bridges are still set up before this one.

I'm doing this across all the callers at once rather than wrapping `e.a.a` in a local helper in each module. Per-module helpers would just spread the indirection around. I still need to confirm that `BridgeManager.register` really has the same lifecycle-scoped semantics. It should take the bridge and lifecycle in that order, and it should unregister on destroy. I also need to check for leftover `com.bytedance.sdk.bridge.e` imports. A test should show that the eval bridge's handlers, such as `shareEvalReport`, still fire on the page. It should also show that the bridge is released once the activity is destroyed.